View lookups across the app still carry explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same views bound, and behaviour should not change.

In SecretDiarySlidePageFragment's onCreateView, each widget field (ivFeeling, recyclerView, tvContent, tvDate, tvFeeling, tvTitle) is assigned from view.findViewById with an explicit cast. The recyclerView line also ends in a stray double semicolon. Because findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. The `main` lookup already has no cast. The call order stays as it is, so setFont(view) still runs after the lookups.

The same cleanup belongs everywhere the pattern appears: the adapters' ViewHolders, the fragments and the activities. Where a Toolbar cast only fed setSupportActionBar, the Toolbar import becomes unused and should go. Casts on other calls, such as findFragmentById, are left alone. This relies on compiling against a SDK where findViewById is generic, which still needs confirming. No new test is needed: a clean build plus the diary pages still showing text, the date, the feeling icon and the font covers it.